The HistoryViewHolder constructor casts every findViewById result explicitly to TextView, MQImageView or CardView. The casts are redundant noise that lint flags. The wanted outcome is the same view binding with the redundant casts gone, so the holder reads cleanly and produces no warnings.

Right now HistoryViewHolder looks up four views in its constructor: titleText, subtitleText, cover and card. Each lookup is wrapped in an explicit cast to the field's type. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. The fields are already declared with the right types, so dropping the casts leaves the assignments type-checked exactly as before.

I keep the resource IDs as they are, including the mix of m.query.R and R references. Which R each ID should come from is a separate question, and this change is only meant to remove warnings. The one thing to confirm is the compile SDK level: if findViewById were not generic there, removing the casts would break the build. Since nothing changes at runtime, a successful build is the check, and no behavioural test is needed.